In GoldSipInvestmentAdapter, the Fresco controller setup casts the result of setOldController to PipelineDraweeControllerBuilder before chaining the rest of the builder calls. The cast adds noise and an extra import. The wanted outcome is a plain fluent chain that binds images exactly as it does today. Other adapters that use the same pattern should be cleaned up the same way.

Right now the adapter builds each image's DraweeController by calling Fresco.newDraweeControllerBuilder(), then setOldController(imageView.getController()), then wrapping that result in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and setControllerListener. Fresco.newDraweeControllerBuilder() probably already returns a PipelineDraweeControllerBuilder, and its setters probably return the builder's own type. If so, the cast changes nothing at runtime and only makes the chain harder to read. I'd still confirm that against the Fresco version the project uses before relying on it.

The fix is to drop the cast and the now-unused PipelineDraweeControllerBuilder import. I'd do this rather than pulling the builder into a typed local, because the chain reads naturally without it. Reusing the old controller, the image request and the FrescoControllerListener all stay as they are. GridGalleryAdapter has the same cast and needs the same edit, and I'll search for any other adapters that do too. Since nothing changes at runtime, the key check is that it compiles. A quick bind test can confirm that images still load and that the listener still fires.